The full-screen lesson video screen picks its own system-bar handling by API level, with three separate project helpers for 30 and up, 26 to 29, and older devices. That is three code paths to keep correct for a single behaviour. I want this screen to rely on the standard AndroidX window-insets controller. The behaviour must stay the same: system bars hidden, brought back temporarily by a swipe, and the pending "delayBeforeRepeat" repeat cancelled on pause. The screen should also stop depending on the project's own player and UI-handler wrappers.

Today onBindingCreated wraps the binding root in a RootInsetsTarget. It then chooses ApiR30InsetsHelper (fed window.insetsController, with its window set afterwards) when SDK_INT is at least 30. Between 26 and 29 it chooses ApiO26InsetsHelper, and below that LegacyInsetsHelper. On whichever it gets, it calls hide(7) and enableSwipeBehavior(). onPause stops the ExoMediaPlayer and clears callbacks tagged "delayBeforeRepeat" through UiHandler.handler.

WindowCompat.getInsetsController(window, root) already does this per-version dispatch inside androidx.core, so the branching and all three helpers can go. The hide(7) call can keep its mask unchanged. The compat controller's hide takes a WindowInsetsCompat type mask, and I read 7 as status, navigation and caption bars together, which is probably what the old helpers meant too. That is worth confirming on an older device. enableSwipeBehavior becomes systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, the compat equivalent of swipe-to-reveal. I pass binding.root as the view, matching what the old target wrapped, rather than decorView as the status-bar helpers elsewhere do.

Alongside this, PlayerBase becomes an alias for ExoPlayer's Player, matching how the lesson step player view now uses the library types directly. The repeat cancellation moves to AppUtils.mainHandler. I need to check that the repeat is posted on that same handler with the same token, or the cancel will do nothing. The import block needs tidying, and WindowInsetsControllerCompat should be imported only once. I also need to check whether anything else still uses the old insets helpers or UiHandler before deleting them.

A test should pin down three things. After the activity is created, both status and navigation bars are hidden. The controller's systemBarsBehavior is swipe-to-show-transient. After onPause, no runnable tagged "delayBeforeRepeat" remains queued on the main handler. Running it on an API 29 and an API 30 emulator would cover both sides of the old version split.